In the WeChat invoice-collection flow of FpzsMainPlugin, two local variables have unclear names: `seri` holds a serial number and `result1` holds a per-invoice save result. The names should say what the values are, so the loop that gathers AWS serial numbers and collected invoice IDs is easier to read and maintain. Behavior must not change.

This block reads each entry of `fids` as a string and adds it to `awsSerialList`. It then calls `awsService.syncInvoiceFromAws` with the org id taken from `businessParam`, and walks the returned map to collect each `InvoiceSaveResult`'s main id into `invoiceIds` before calling `showSelectInvoice`. The temporaries `seri` and `result1` are truncated or numbered and don't explain themselves. I'm renaming them to `serialNo` and `saveResult`, which match the list they feed (`awsSerialList`) and their type (`InvoiceSaveResult`).

I thought about dropping the temporaries and calling `awsSerialList.add(fids.getString(i))` and `entry.getValue().getMainId()` directly. Plain renames keep the edit smallest and each line still easy to scan. Both variables are local to their loops, so nothing else in the file or project refers to them and no other code needs to change. A null value in the sync map would fail at the same point before and after. There is no logic to test; a compile plus a manual check that WeChat-collected invoices still show up in the selection view is enough.